On a TV, the player can't be used properly with the remote. Opening a panel such as speed, subtitles, audio track, playlist, more or clock doesn't put the focus on an option, so the remote can't pick anything. When the controls are told to stay up, they still hide on a timer. They should stay until hidden or toggled, with the focus on the seek bar.

In PlayerControllerView, when controlBarVisible turns true, the speed view is made visible and requestFocus is called on the view as a whole. That does not land on a particular speed row, and it runs before layout. The other panels do nothing with the focus when they open. I'll give PlayerBaseView a helper that posts until the panel is laid out, takes its focusables, and focuses the selected one or else the first. It does nothing if the panel isn't shown by then. Each panel calls it on its list when it becomes visible, and the speed panel passes the row for the current playSpeed, or the custom entry for any other speed. The subtitle rows' selected flag probably has to reach the row views for the "selected" lookup to find them, so I still need to check how that flag is bound.

FOREVER_SHOW removes the pending hideRunnable and then calls showPersistent. Going by the comment I'm adding, showPersistent runs the SHOW path, which posts a new hide, so the controls vanish anyway. Instead I'll call showBottomOnly directly and put the focus on the seek bar with focusSeekBar. I need to confirm both exist with the meaning I expect. The key loop only forwards a key to keyEventViews that are visible and hold the focus, or when nothing is focused. Otherwise super moves the focus among the controller's buttons, and CENTER clicks the focused button before the key reaches the loop. The comment should say that.

In the activity, BACK with the focus in the flip panel closes it and brings the seek bar back. LEFT and RIGHT move within a focused panel even when the controller is hidden. A television-qualified Robolectric test should send real key events through the view root. It should check that the remote reaches the top bar, opens 更多 and picks 视频信息, and that the speed panel starts on 1.0倍.